The local names in the ping helper class are hard to read. The ping output is held in a variable called `consequence`, and one local is capitalised as `Ip`. Other names are abbreviations such as `spdelay`, `sploss` and `is2`. A few single-use temporaries (`min_rtt`, `mDev`, `cmd`) only add noise. Please tidy the naming so the parsing code reads plainly. This is part of a wider naming cleanup across the utility classes. Behaviour must not change: the same command is run, and the same fields are parsed and set on the result.

The class runs a shell ping and parses its text output. `ping` builds the command, runs it through `execPingCmd`, and stores the output in a local named `consequence`. If that output is non-null and does not contain "Network is unreachable", it is handed to `parsePingResult`. Otherwise an empty `PingResult` is returned. The word `consequence` does not say what the value is. It is the command's output, so I'll call it `output`.

In `parseIpFromPing` the local `Ip` starts with a capital letter, which breaks the usual Java convention and makes it look like a type. It becomes `ip`. The substring logic between "(" and ")" stays as it is, and so does the try/catch that prints the stack trace and returns null on failure.

`parseDelayFromPing` splits the rtt summary on "/" into an array called `spdelay`. It then pulls min and mdev into temporaries before passing them to the setters, while avg and max go straight to their setters. That inconsistency is the only reason those temporaries exist. I'll rename the array `rtts` and pass every parsed float directly to `setRttMin`, `setRttAvg`, `setRttMax` and `setRttMDev`. The mdev field still has " ms" cut off with `substring(0, indexOf(" ms"))`. Any exception inside the block still reaches the same catch, because the try block covers the same statements. In the loss parser, `sploss` becomes `fields`, which is what the comma-separated pieces are.

In `execPingCmd`, the `BufferedReader` called `is2` reads like a second input stream. I'll call it `reader`. The read loop, the close order (reader first, then the raw stream) and the timeout-message handling stay the same. `createSimplePingCommand` assigns the formatted string to `cmd` only to return it on the next line, so I'll return the `String.format` result directly. The format string with its double space, `Locale.ENGLISH`, and the busybox-versus-/system/bin/ping choice below API 24 are all unchanged.

I considered a larger rework of the parsing, for example a regex over the statistics block, but that would change behaviour on edge cases such as missing "ms" or a missing "(". It also goes beyond a naming cleanup. The other utility classes in this same cleanup get equally mechanical renames, so I'm keeping to renames and inlining here too. Every rename is local or private, so no callers need updating. The public `ping(int, int, String)` signature is untouched.

Tests should pin down parsing on a captured sample output. That means the IP taken from the parentheses, the four rtt values including mdev with " ms" removed, and the transmitted/received counts from the statistics line. An "unreachable" output should give an empty `PingResult`, and `createSimplePingCommand` should produce the exact expected string for a given SDK level. The results should be the same before and after this cleanup.